When the mediation interstitial session picks an adapter for network id 40, and in the fallback branch of an earlier case, it builds the AppLovin rewarded adapter. Those slots should get the AdMob rewarded adapter, or ads there go through the wrong network.

MediationInterstitialAdapter switches on a network id and wraps delegatingAdapter in a network-specific adapter. Two paths build an AppLovinRewardedAdapter. One is case 40. The other is the else branch of an earlier case, whose other branch clears rewardVideoAdapter.adId and loadedAd. The default case builds a FacebookRewardedAdapter. The mapping for these two paths is probably just wrong. I swap both to AdmobRewardedAdapter with the same delegatingAdapter argument, so the surrounding control flow and the other cases stay untouched. Moving id 40 into the default would give the Facebook adapter instead, which is not what is wanted.

I still need to check that AdmobRewardedAdapter has a constructor taking a DelegatingAdapter. I also need to check whether AppLovinRewardedAdapter is still used anywhere once both paths drop it. A test should check that id 40 and that else path yield an AdmobRewardedAdapter. It should also check that other ids keep their adapters, for example the RewardVideoLoader case and the Facebook default.